The raffle screen's prize data is stored in fields whose names have nothing to do with their contents. A prize's identifier lives in a field called `name`, its display name in `phone`, and its image path in `address`. The screen reads them that way too. The tiles, the win popup and the spin target all work today, but anyone reading or changing this code is easily misled, and a small edit could quietly break matching or labels. Prize data should say what it holds. The raffle screen should read an id, a name and an image URL, with the behaviour unchanged.

Right now `RaffleActivity` builds each tile's image URL from `info.address` and labels the tile with `info.phone`. In `showResult` it compares `raffleResult.id` against each item's `name` and pulls the winning text from `phone`. The spin animation also finds its index by matching `raffleResult.id` against `name`. All of this only works because the parser stores the JSON `id` in `name`, `name` in `phone` and `imageUrl` in `address`. Nothing is functionally broken, but the field names lie, and the comments have to explain the mapping.

I'm giving `Prize` fields called `id`, `name` and `imageUrl` and dropping `phone` and `address`. The parser then assigns each JSON key to the field of the same name. A lighter option would be better comments or local variables that rename at the point of use. I'm rejecting that because every new reader of `Prize` would still meet the mismatch. In the activity, the URL comes from `imageUrl`, the tile label and the popup text come from `name`, and both lookups (the result popup and the spin index) compare against `id`. I'll also rename the local `phone` in `showResult` to `prizeName` and fix the comments to match.

The edge cases stay as they are. An empty `raffleResult.id` still shows the no-prize popup. An id that matches no item leaves `prizeName` empty, so no popup appears, and the status reload still runs afterwards. The spin index stays -1 when nothing matches. Any other code that reads `Prize.phone` or `Prize.address` will stop compiling, so I need to search for other users. A test should feed the parser a prize JSON and check that `id`, `name` and `imageUrl` land in their matching fields. It should also check that a result id selects the right item's name for the popup and the right spin index.